The risk-assist screens cannot submit a merchant's feedback or fetch the request list with filters. The handling request carries only an id, with none of the uploaded materials. The list request carries no status, type, source, merchant number or paging. Both need to carry this data so handling and listing work.

Right now the risk handling request's Param holds only `id`, and its nested Holder is an empty BaseObservable. The list request's Param has no fields at all. The treatment and submit activities already assign `idCardFront`, `settleCardBack`, `assistDesc`, `other1` through `other4` and similar fields on the param, so those fields have to exist. The response side now describes the same materials, with per-holder id and trade cards, so the request should mirror those names.

I give Holder its own id and four card fields, an `isEmpty()` check so blank holders can be skipped, and make it Serializable so the Param stays serializable. The list Param gets `ifNeedList`, the filter strings, and `pageNum` 1 and `pageSize` 10 defaults. A test should check that field names serialize as the backend expects and that `isEmpty` ignores `id`.